The init-agent wizard's tests don't cover an agent that fails to initialise, for example when its data configuration is missing. We need a test proving the wizard then ends in an error state: it reports that the agent was not initialised, shows no success, and records no global init status.

The existing tests in InitAgentTest cover the happy path and the early stops: a missing setting or model, and refusing an already-initialised agent with "请勿重复初始化。". Nothing pins down what happens when initialisation itself fails partway through. The easiest way to force that is to empty t_cbi_agent_dataconfig with Db.exec, then run the wizard for SALES through the existing run helper. Mocking the init service would also work, but this approach uses the real failure path.

The test should check three things. First, the "text" model value ends with "未初始化智能体【Sales agent】\n", including the trailing newline. Second, "初始化成功" is never shown, checked with the shown helper. Third, no chatbi_config row with code AppGlobal_SYS_INITSTATUS exists afterwards. That last check matters most, because a failed run must not mark the system as initialised. This should need only a test, assuming setup resets the table between tests, which I still need to confirm.